Several dialogs misbehave. Tapping the date picker's third (neutral) button runs its action, but the caller that awaited the picker stays suspended forever. The yes/no dialog with a custom view always shows one fixed layout and ignores the layout the caller passes. The options dialog calls its "cancel" callback even after the user picks an option. Callers should always get an answer, see the layout they asked for, and hear "cancel" only when the user actually backs out.

In the date picker, the neutral button's listener only calls `thirdButtonListener`. That button dismisses the dialog without cancelling it, so the cancel handling for back presses and outside taps never runs. The continuation is never resumed, and `datePickerCoroutine` keeps a stale reference. I want the neutral path to end like a cancel: run the side effect, then cancel the continuation if it is still active, then clear `datePickerCoroutine`. The caller then gets a CancellationException, which matches what back or an outside tap already produce. Inventing some sentinel date would mislead callers. I'll also update the comment so it no longer says the coroutine is not resumed.

In the boolean custom-view dialog, `setView` takes the hardcoded `R.layout.client_dialog_custom_view`, so the `viewResId` parameter does nothing. The fix is to pass `viewResId` instead. In the options dialog, `setOnDismissListener` calls `onCancelOptionClicked()`. Dismiss fires on every close, including after an option is chosen, so callers get a spurious cancel. Switching to `setOnCancelListener` limits the callback to back and outside taps. I'll make the same switch in the boolean dialog, so that only a real cancel maps to false. Any other close path there needs a check, for example programmatic dismissal or the activity going away. If one of them neither clicks a button nor cancels, the continuation could stay suspended.

Tests should cover four things. The neutral button runs the side effect, the awaiting call throws CancellationException, and `datePickerCoroutine` ends up null. The custom-view dialog inflates the layout it is given. Choosing an option does not call `onCancelOptionClicked`, while back does. In the boolean dialog, back yields false and the positive button still yields true.